The utility helpers are split across two classes. `AppUtils` extends `AppUtils2`, and callers such as the text edit callback, ad loaders and deferred runnables reach into `AppUtils2` directly for `isActivityDead` and `isFragmentDead`. This is confusing, and it leaks the split to every caller. The helpers should live in one `AppUtils` class so there is a single utility entry point.

Today `AppUtils` is a thin subclass of `AppUtils2`. `TextEditCallback` imports `AppUtils2` and calls `isActivityDead(panel.getActivity())` at the top of `onApply`, `onTextChanged` and `onCancel`. That check keeps a late dialog callback from touching the panel after the activity is gone. Other runnables and ad listeners do the same with `isActivityDead` or `isFragmentDead`. The fix I want is to fold everything into `AppUtils` itself so it no longer extends anything, and then point callers at it. I prefer that to keeping `AppUtils2` as a hidden base. The inheritance gives no real polymorphism, because these are all static helpers. I'm keeping the constructor protected, as in the folded class.

In this file the edit is just the import and the three call sites. The guard semantics must stay identical: an early return when the activity is dead, before `panel.onDialogDismissed()`. Every other reference to `AppUtils2` across the project also needs updating, and the stragglers still need a search, or the build breaks once the old class goes. A test should pin that a callback fired after the activity is finishing or destroyed leaves the panel untouched, and that a live activity still gets dismissed normally.